In ActiveView, two failure paths leave the user stuck. When a server response can't be parsed as JSON, the progress dialog keeps spinning forever. When the request fails, the "Something Went Wrong!!" message is set on a hidden view, so nothing appears. Both failures should close the spinner and make the failure visible.

In ActiveView there are two response handlers, and each catches JSONException. Both catch blocks only log the error and print the stack trace. Neither one dismisses pdialog, so a malformed response leaves the progress dialog on screen. Next, in the else branch for an unsuccessful response, the code does dismiss pdialog. But it then sets tvMsg to GONE before setting the text "Something Went Wrong!!". The existing comment even admits the text won't show unless something else reveals the view later.

The fix is small. I'll dismiss pdialog at the top of both JSONException catches, and switch tvMsg to VISIBLE in the failure branch, updating the comment. I'll keep it simple rather than restructure into a finally block. The success paths probably dismiss the dialog at their own points, and a shared finally could dismiss it twice or at the wrong moment. A test should feed malformed JSON and check that the dialog closes. It should also simulate a failed response and check that tvMsg is visible with the error text.